When saving a new action diagram fails with an IO error, createDiagram logs the error but still carries on and returns the resource as though the file were written. Callers then go on to treat a diagram that was never stored as created. A failed save should be reported to the caller, and the progress monitor should be closed out.

Today createDiagram builds the action and its diagram in a fresh transactional editing domain and calls diagramResource.save with getSaveOptions(). An IOException there is caught, logged through ActionDesignerPlugin, and then ignored. Execution continues to getFile(diagramResource) and whatever follows it. The result is that a resource backed by nothing on disk is handed back as a success. I'd rather not rethrow: the method signature declares no checked exception, and existing callers probably don't expect one. The Javadoc is the natural place to state a null return meaning the file could not be saved.

On that path I also need to call progressMonitor.done() if a monitor was passed, because the normal completion code is skipped. Callers should be checked for null handling, since some probably open the editor straight away. A test should force the save to fail and confirm that the method returns null and the monitor is marked done.